The weather dashboard card downcasts every entry it reads from its model to DashboardWeatherCardItemModel. It does this when binding the visible and hidden cards and when checking the location limit. Those casts are noise, and they hide type errors until runtime. The weather card's model should hand out entries already typed as weather items, so the card can read them directly and mistakes surface at compile time.

Today `DashboardWeatherCardView` reads `model.entries[position]` and `model.entries[0]` and casts each result to `DashboardWeatherCardItemModel` in three places. It does this to assign `cardItem` on the hidden and visible `WidgetDashboardWeatherBinding` and to read `.id` in the ten-entry limit check. The casts are needed because the model's `entries` list is probably declared with a generic or base item type shared across dashboard cards. Each cast is an unchecked assumption: if a non-weather item ever landed in that list, the card would crash with a ClassCastException during binding instead of failing to compile. The cleaner fix is to give the weather card's model a precise element type, for example by making the base model generic over its item type or by narrowing `entries` in the weather model. After that, the view just indexes the list. I could add a helper that does the cast once, but that keeps the unchecked assumption and only moves it somewhere else.

The actual type change belongs in the model and probably its base class, so other cards that share that base may need their own type arguments, and I still need to check them. Behaviour in this view should not change. The `position` reset to 0, the `dotsIndicator` update and the ten-entry check comparing `entries[0].id` against 0L all keep their current logic. A compile-level guarantee is the main test. A quick test binding a weather model should confirm that the cards still show the first entry and that the max-locations toast still appears when appropriate.